When a free-form outline is left open, the cut runs from the screen's top-left corner to the first traced point. The result takes in a wedge that was never traced. An open outline should close straight back to its own first point, so the cut covers only the traced shape and its soft edge.

In the method that builds the cut path from FrameCropView.points, every point is added with lineTo and nothing comes before it. The Path therefore starts at (0,0), and its first segment runs from the origin to the first traced point. When the shape closes, it closes through the origin as well. I will move to the first point and then draw lines to the rest. I prefer this to dropping or filtering points, because it keeps every traced point and the existing blur mask.

There is a second problem. setlayout adds a new FrameCropView to crop_it on each call. The reset handler clears crop_it first, but the cut button does not, so views pile up there. I will clear crop_it in the cut path too and update the comment in setlayout. The test traces an open right triangle with its corner at (300,100) through crop_it's first child, presses done, and checks that Const.bmp_view is narrower than 200. With the old origin segment, the cut would probably reach toward the left edge.